Two problems in the sticker tool need fixing. First, after stickers are placed, tinted and applied, the board is cleared. Opening the tool again and confirming a tint with nothing on the board does not behave sensibly. It should show the usual toast asking the user to add a sticker first, and leave the board empty. Second, when a user picks and crops their own photo as a custom sticker on a recent Android, the picker returns a content URI, a real file path and a crop path. The sticker that appears should be the cropped image, not the full original and not nothing.

The tint button opens a confirmation dialog. Confirming it probably works on whatever the sticker view last held, without checking that its bank still has stickers. After an apply, the board's bank is emptied. Any selection or "current item" state the tint path relies on may still point at an item that is gone. The intended outcome with no stickers is the same toast the tool already uses elsewhere when it needs a sticker first, and an unchanged, empty bank. I want to guard on the bank itself rather than on a remembered selection, because the bank is what the apply clears.

For custom stickers, the result callback receives a LocalMedia. On recent Android its path is a content:// URI, its real path is a file on disk, and, when the user cropped, isCut is true and the cut path holds the cropped PNG. The current code probably decodes from getPath. That either fails on a content URI or, through the real path, yields the uncropped original. The right source order is the cut path when the media is cut, then the real path, and only then the raw path. I prefer choosing the file explicitly over resolving the content URI through a resolver. The crop is already a plain file, and the real path is what the picker hands back for the uncropped case.

For edge cases, the picker has its own double-click guard in DoubleUtils keyed on a static lastClickTime. In tests that open the picker repeatedly, that guard can swallow the click that opens it, so the test should reset the field first. A media that is not cut should still fall back to its real path. I should check how the other picker callbacks in the project pick their path, so this one stays consistent with them.

The tests should pin down both behaviours. For the tint case: place a sticker, tint and apply, then reopen the tool and tint again. The latest toast text should be the add-a-sticker message and the bank should be empty. For the picker case, write a 30 by 20 yellow bitmap to a cache file as the crop. Build a LocalMedia whose path is a content URI, whose real path is the full test image, and which is marked cut with that crop path. Deliver it through the selector config's result listener. Then assert that the resulting sticker bitmap is 30 wide and yellow at its centre. That proves the crop, not the original, was used.